OperaActivity has collected some needless clutter. When it saves a combo, and again when it plays one back, it copies arrays into temporary locals and lists whose only job is to be read once. The same cleanup is being done in the sibling activities. The code should get leaner so that the volume and variant handling is easier to read and to compare between activities. Nothing visible may change: saved combos keep the same values, playback starts the same players at the same volumes, and the notification still behaves as it does today.

In OperaActivity, the "SAVE CHANGES" path copies MusicService.volumes into a local int array before looping over it into a RealmList<Integer>. It does the same with MusicService.ambientVariants. The new-combo path inside the dialog repeats that pattern. Playback is similar: it clones comboArray into MusicService.volumes and sets isComboPlaying, then boxes every element of comboArray into an ArrayList<Integer>. The loop reads arrayList.get(id), checks for non-zero, stores the value in MusicService.volumes[id] and calls playMeditation with the log curve.

None of these locals does anything. The int[] locals are only aliases, not copies, so looping over the static arrays directly reads exactly the same elements. The ArrayList holds the same values as comboArray in the same order, and its size equals comboArray.length. Indexing the array directly also avoids boxing. The `!= 0` check on an unboxed Integer compares by value, so switching to a primitive comparison gives the same result. I considered pulling the repeated array-to-RealmList loops into one helper. I'll keep them inline so the save and new-combo paths still read the same as they do in SoundComboActivity, and the change stays a plain inline cleanup. With the ArrayList gone, the java.util.ArrayList import becomes unused and goes too. UUID stays.

One edge case is comboArray being longer than MusicService.volumes. That cannot happen, since volumes is assigned comboArray.clone() first and the lengths match, so nothing changes there. Another is MusicService.volumes or ambientVariants being reassigned on another thread mid-loop. Before, the alias fixed the array reference. A for-each over the field also evaluates it only once, so behaviour is the same. The notification call keeps its position, before the playback loop.

A test should save a combo and check that the stored volume and variant lists equal MusicService.volumes and ambientVariants element by element. It should also play a combo containing zeros and check that playMeditation is called only for the non-zero indices, with the same computed volume as before.